The comment upload presenter and its model disagree on method names: the presenter asks the model for an OSS token and to submit comments under names the model does not offer in that form. The two sides and their shared contract should agree, so that comment upload works through one consistent set of calls.

The model-side CommentPresenter, an RxPresenter, implements the upload contract through submitComments and queryComments. The view-side presenter calls model.getOssToken and model.submitComments, and uses model.dispose in onDetach. The names on the two sides have drifted apart. I am renaming the model methods to submitCommentList and fetchOssToken rather than adding aliases, so each operation has a single name. The @Override annotations tie these methods to the contract interface, so that interface has to be renamed at the same time. The caller then moves to fetchOssToken, submitCommentList and release, and the model probably needs a release method, which I still have to check.

The method bodies stay as they are. Both requests still pass the view and false to the loading transformer, and the retry still wraps only the request. fetchOssToken, however, still calls HouseRequests.fetchComments, while its caller expects an OssTokenEntity. That needs a look before I rely on it. A test should show that uploadCommentList reaches submitCommentList with the view and forwards the result. It should also show that uploadComment calls fetchOssToken with an empty map and a null view, then hands the token and bucketName back to the view.